The sectioned asana list code is hard to read and maintain because it relies on unclear one-letter names. The adapter's data type is `l` from `a.b.f.f.l`, reached through fields `.a` and `.b`. Its section callbacks are `d()`, `e(int)`, `f(int)` and `h(int)`, and a bare `e()` refreshes the list. Nobody can tell what a section count, item count or header flag is without tracing through the code. I want this code, and the fragments, database layer and tests that share the type, to use clear, standard names. The list should look and behave exactly as it does today.

StickyAsanaAdapter keeps a list of `l<String, List<Asana>>` by reference. Each entry pairs a section heading with its asanas. The item binder reads `.b.get(index)` for the English name, Sanskrit name and image, and the header binder reads `.a`. The section count is `d()`, which returns zero when the list is null. The item count is `e(int)`, which counts a null asana list as zero. `f(int)` always returns true, so every section has a header, and `h(int index)` returns false. `setSections` stores the list and then calls a no-argument `e()`. That `e()` sits next to the `e(int)` item-count override, so it is easy to misread as a count rather than a refresh.

The fix is a rename that leaves behaviour alone. The pair type becomes the support library's `android.support.v4.util.Pair`, so `.a` and `.b` become `.first` and `.second`. The overrides become `getNumberOfSections`, `getNumberOfItemsInSection`, `doesSectionHaveHeader` and `doesSectionHaveFooter`. The last one now takes `section` instead of the misleading `index`. The refresh call becomes `notifyAllSectionsDataSetChanged`. I am not adding a wrapper or a custom section class. `Pair` already matches the shape the database code builds. The override names must match what SectioningAdapter declares. Those probably change with this work, and I need to check them so the `@Override` annotations still compile and the header and footer answers stay true and false. Each method body stays the same, including the null handling in the two count methods.

The same type appears in several places, and they have to move together or nothing compiles. `getAsanasByDisease` and `getAsanasByBodyPart` in DatabaseManager change, along with `showSections` in AsanaHeaderRecyclerFragment and the fields in AsanaHeaderFetchFragment and AsanaListFragment2. While I am in those files, I will also give clear names to the other unclear references. The `b.a.a.a_2.a(e)` calls become `Crashlytics.logException(e)`. The application base class becomes `MultiDexApplication`, and Fabric is set up with `new Crashlytics()`. The token lookup becomes `FirebaseInstanceId.getInstance().getToken()`. The second `Fabric.with` argument, `new b.a.a.a.a_2()`, still needs a look before I rename it, so I will leave it as it is for now.

DatabaseManagerTest should check the pair contents through `.first` and `.second`. For body parts, that means four sections with "Hips" at index 1, ids 4, 5 and 7, and "Child's Pose" first. For diseases, that means the names in order ("Asthma", "Back Pain", "Diabetes", "Stress") and ids 4, 8 and 10 for the last entry. These checks pin down that the rename keeps the same data in the same order.